Screen and PIN-pad messages are fetched with free-text keys, so a mistyped or missing key only shows up at runtime as a wrong or empty display. Lookups should be checked at compile time, and every message should exist in both display languages.

Here, before the transaction is sent, the code puts the "ENVIO_TITLE" text on the PIN pad via `inter.getMessage`. Nothing ties that string to an actual entry in the language resources. A typo, or a key present in one language but not the other, compiles fine and fails quietly on the device. The same pattern repeats across many Mic* classes.

I'm moving every call to a typed message enum that `InternacionalizacaoUtil.getMessage` accepts. A class of string constants would still let any string through, and it can't be iterated. An enum can be listed in a test.

This call site needs care because the key doesn't carry over as-is. It becomes `PROCESS_PINPAD_TITLE`, so I have to confirm that entry resolves to the same sending text the PIN pad showed before. One other key is renamed too, the domestic-transfer beneficiary title, and it needs the same check.

The test should walk every enum value and assert non-null text from both `JPanelLanguage` and `DisplayFisicoCSILanguage`. It should also pin down transaction-name lookups from CTF codes, for example "H8" resolving to "PAGAMENTO PIX" and "31" to "CANCELAMENTO".